On the SSR sheet, the flag on the flight result that says whether the SSR is taken for that leg follows whichever passenger row was drawn or touched last. If one adult has the SSR but a later row is for a child without it, the flag ends up cleared. Unticking one passenger's box also clears it while others still have the SSR. The flag should stay set as long as any adult or child has the SSR for that leg, in all three flows, so the booking does not silently lose the request.

The adapter builds adult and child rows in two near-identical blocks. Each block handles three flows. In "flightResultOut" it reads passenger.isPaid() and writes setOutboundSsr on the outbound flight result. In "flightResultOutFixed" it reads isCancelled() and writes setCancelled on the outbound result. In "flightResultIn" it does the same on the inbound result. On bind, a passenger with the flag ticks the box and sets the shared flag to true, while one without it unticks the box and sets the shared flag to false. The checkbox listener writes isChecked straight to both the shared flag and the passenger.

The cause is that the flight result holds one flag for everyone, yet each row writes its own passenger's value into it. The existing comment admits the flag ends up matching the last row bound. Binding order is up to the list, so the result depends on scrolling and layout, not on the passengers. The listener has the same flaw: unticking one box clears the flag even when other passengers still have the SSR.

What I want is for the shared flag to be derived from the passengers. I'll add a small private helper that joins adults and children into one list. It reports whether any of them has the relevant per-passenger flag: isPaid() when the flow is "flightResultOut", and isCancelled() otherwise, which covers the other two flows. I'll use equalsIgnoreCase to match the existing flow checks. Wherever a row currently writes false on bind, it will write the helper's answer instead. The true branch stays as it is. In the listener, the shared flag becomes isChecked OR the helper's answer, and the passenger's own flag is still written from isChecked.

I considered the simpler route of only ever setting the shared flag to true during bind and never writing false. That leaves a stale true once passengers lose the SSR, and it does nothing for the listener. I also considered computing the flag once somewhere outside the adapter. But the adapter is where these values are written today, and the activity is only reached through the existing cast. Keeping the logic here avoids touching other code.

The helper only looks at adults and children, which are the lists the rows come from, so both blocks see the same set. It is only reached inside the three named flows, and those calls sit inside the existing try blocks, so a failing cast or call still ends in the same catch handling as before. In the listener, the helper runs before passenger.setPaid or setCancelled is called, so it reads this passenger's previous value. I need to keep that order in mind when writing tests for the toggle path. The comments above the bind logic and in the listener need rewording so they no longer describe the last-row-wins behaviour.

Tests should build a sheet with one adult who has the SSR and one child who does not, in each of the three flows. They should check that the shared flag is set after binding both rows in either order. They should also check the outbound result in "flightResultOut" and "flightResultOutFixed" and the inbound result in "flightResultIn". A further test should tick one passenger's box while another already has the SSR, then untick it, and confirm the shared flag stays set. Finally, with no passenger holding the SSR, binding every row should leave the flag cleared.